The Baidu ad views still pull their hidden strings (preference keys, labels, URL parts) through the old cipher helper in com.welmevex.tt. The project is moving to the shared string decoding utility, and these views have to use it so the old helper can go.

Right now FAdsBaiduTemplate.initAds gets its preference key from StringCipher.decrypt. It uses that key to read a stored user id from PrefsUtil. When none is stored, it builds one from a random UUID, strips a decoded token via replace, takes the first 16 characters and saves it. The sibling Baidu views do the same: FAdsBaiduURL, FAdsBaiduNative2 and FAdsBaiduUtil, which calls StringCipher.decode. So I am switching every call site in these classes to StringDecoder.decode from the strings package and fixing the imports. Doing only this file would leave the old helper still referenced.

The logic stays the same. Only the decoding entry point changes. I still need to check that StringDecoder.decode produces the same output for the existing encoded literals, and for both the decrypt and decode variants. If it doesn't, the stored user-id key would change and existing users would get a new id. A test should confirm that the key and replace token decode the same as before, and that the generated id stays 16 characters.